The composable lambdas that replay a Compose call use an unclear runtime type name, d_2, for the composer argument. That makes them hard to read and to match against the Compose API. They should refer to the runtime's Composer type by its real name, and their behaviour should not change.

DocumentsBankLambda.invoke casts composerArg to androidx.compose.runtime.d_2 in both switch branches. It then checks that changedArg is a non-null Integer and calls b.N(this.changedFlags | 1). After that it calls either a DocumentContentCompose function or BankScreenKt.BankContent with that composer. The name d_2 says nothing about what the object is. Many sibling lambdas use the same pattern, and one also calls d_2 methods Q and p, which are really startReplaceGroup and endReplaceGroup. So the clean fix is to rename the type to Composer across the codebase, not to alias it locally.

Here I only change the import and the two casts. The changed-flag handling, the getClass null check and the return value stay as they are. The rename has to land at the same time in every file that references d_2, including the runtime class itself, or the build breaks. A test should confirm that both branches still receive updated flags with the low bit set and still throw on a non-Integer changedArg.